The scan-button status check still calls the config repository through the `getConfigRepository()` getter and calls `LifecycleUtils.isActive(owner)` as a plain function. Other config holders now reach the repository through `configRepository` and check activity as a member-style `isActive()` call on the owner. This file should use the same access pattern so the module stays consistent and builds against the current `ConfigModule` and `LifecycleUtils` APIs.

Right now `checkScanButtonStatus` fetches the repository with `ConfigModule.getConfigRepository()`. After switching back to the main thread it checks `scope.isActive`, then gates the callback on `LifecycleUtils.isActive(lifecycleOwner)` for a `Fragment` or a `FragmentActivity`. Any other owner type counts as inactive. Sibling holders, such as the settlement-sign check, the identity notifiers and `UserStatusConfigHolder`, are moving to the `ConfigModule.configRepository` property and to `isActive()` as an extension declared inside `LifecycleUtils`. Probably the old getter and the plain-function form go away, so this file has to follow or it stops compiling. Because the extension is scoped inside the `LifecycleUtils` object, I bring it into scope with `with(LifecycleUtils) { lifecycleOwner.isActive() }`. That matches the new `MessageConfigHolder` and leaves the smart cast in each `when` branch intact.

The behavior does not change. The `when` still picks the same overload per branch, the `else -> false` fallback stays, and so does the `scope.isActive` guard. Both lifecycle checks in this function, the one on the success path and the one in the second branch, need the same edit. I still need to look at the remaining callers of `getConfigRepository()` in the files not yet updated. A test should pin down that the callback fires only when the owner is an active `Fragment` or `FragmentActivity`.